Refreshing the trip list loses data in several ways. Logged-in trips are wiped from local storage before the fresh list is built, so anything that depends on the stored rows during the rebuild sees nothing. When displayed trips are copied back for saving, their tax, assured-savings message, city names, location mode and the distance and duration breakdowns are dropped. Trip details without a ticket number still run a delete keyed on a null ticket number. The empty-list guard before splitting trips by status also checks the wrong list. Trips should come back intact after refresh, and none of these cases should fail.

In the refresh branch of the trip-list response handling, the first thing that happens is `SugarRecord.deleteAll(ABTrip::class.java, "islogin = ?", "1")`. Only then does the code copy the list that matches `bookType`. The comment says the list is rebuilt as the fresh trips followed by a snapshot, and a later `saveInTx` writes it back. Deleting first is risky. If anything in that long copy block reads the stored logged-in rows, which the snapshot wording suggests it probably does, it finds an empty table. And if the block fails partway, the user is left with no trips at all. I will move the delete to the end of the refresh block, after all the copying and before the `else if (bookType != null)` branch. The stored rows then stay available during the rebuild and are cleared only just before the write-back. The comment needs to say "after" instead of "before". I still need to confirm that nothing between the new delete position and `saveInTx` expects the table to be empty earlier.

The second problem is in the loop that copies each entry of `displayedTrips` into a new `trip`. It copies ids, `pgRefId`, `totalAmount` and the cancel time, but not `serviceTaxAmount`, `fcAssuredSavedMsg`, the source and destination city names, `locationMode`, or any of the garage, source-to-destination, destination-to-source and total travel distance and duration fields. Whatever screen reads these trips back therefore probably shows blanks after a refresh. I will copy all of those fields as well.

Most of them I copy as they are, null included, matching the existing fields. `fcAssuredSavedMsg` is different: I set it only when the source value is non-null, so a message the new `trip` already carries is not overwritten with null. A test should check that every one of these fields survives the copy, and that a null `fcAssuredSavedMsg` leaves the target unchanged.

`saveNonRefundCancelDetails` and `saveNonRefundDareDetails` both delete on `login_status = ? AND ticket_no = ?` and pass `tripDetailList.ticketNo` even when it is null. The existing comment says this outright. Binding null as a selection argument is probably rejected by the database layer, and in any case `ticket_no = NULL` never matches a row. I will guard both deletes with a null check on `ticketNo` and keep the insert logic that follows exactly as it is. That means a detail without a ticket number just adds its fare rows, without clearing old ones first. A test should feed an `ABTripDetail` with a null `ticketNo` and some non-refund details, check that the save finishes, and check that the rows are written.

Last, the IO read near the status split returns early when `tripList != null && tripList?.size == 0`. The comment describes skipping the split for an empty list, but the list that read produces is `allTrips`, so the guard looks at the wrong variable. I will switch it to `allTrips`. I keep the same shape: an empty list returns, and a null list still goes on to `SplitTripsByStatusSuspend` on the Main dispatcher, as the comment describes. A test should show that an empty `allTrips` skips the split and a non-empty one runs it.

None of this touches other files. I should still check whether `tripList` is used anywhere else in a way that depended on the old guard.